The navigation code is hard to follow because of two misleading field names on the shared form base class. The field that every screen uses to remember which screen "back" should return to is called `anchor`, a word that already means drawing-position flags in MIDP graphics. The static image the main menu paints behind itself is called `icon`, though it is a full background loaded from `/res/back.png`. I want both renamed to say what they hold, with the comments updated to match. Navigation and painting must behave exactly as they do now.

Today each screen opener in DictMainScreen stores an integer index on the target screen before switching to it. Help and about store `mainMenuIndex` or `currentIndex`. The detail screen stores `queryMenuIndex` or `chineseEnglishMenuIndex`, depending on `parseMode`. Bookmarks and history store either the index they were opened from, the query screen for the detail screen's mode, or each other's saved value. `goBack` then calls `setCurrent(getCurrent().anchor)`. So the field is purely a return-target screen index. Nothing about it is anchored in any graphical sense.

The name causes confusion because MIDP's `Graphics` calls already take an anchor argument. The `drawRegion` call in MainMenuScreen's `paintOverlay` ends with one, passed as 0. A reader who meets `helpScreen.anchor = currentIndex` can reasonably suspect layout code. The static `icon` field has the same problem. It is only ever loaded from `/res/back.png` and drawn cropped to the form's width and height, so it is a background, not an icon. I'm renaming the instance field to `backIndex` and the static field to `background` in Form, then updating every use.

The code hints at a bigger alternative: replace the per-screen return index with a real navigation stack. I'm not doing that here. The bookmark/history hand-off deliberately copies the other screen's return target instead of pointing back at it. With a stack, going bookmarks → history → back would behave differently. That would be a behavioural change, and this task is only about clarity. I'm also keeping the fields public rather than adding accessors, to keep the change small and consistent with the other public fields on Form such as `width` and `height`.

Carrying the rename through carefully matters most in the cross-copy cases. In `showBookmarks`, opening from history must still set `bookmarkScreen.backIndex = historyScreen.backIndex`. `showHistory` mirrors this. The `reset()` calls on help, bookmarks and history must stay exactly where they are, because they decide whether list position is kept. Comments that mention anchor, including the one above `goBack` and the one describing where the detail screen returns, should say backIndex so they keep matching the code.

Beyond DictMainScreen and Form, MainMenuScreen's `paintOverlay` refers to `MainMenuScreen.icon` in its lazy load, its null check and its `drawRegion` call, so all three move to `background`, along with the comment next to them. Other Form subclasses or screens may also read `anchor` or `icon`. I still need to search the whole project for both names before building. A missed reference will show up as a compile error, which is easy to find. A missed comment will not, so I'll grep the comments too.

Since this is a rename, the build is the main check. I'll follow it with a walk through each navigation path. Open help and about from the main menu and confirm back returns there. Look up a word in English-Chinese and Chinese-English mode and confirm back from detail returns to the right query screen. Open bookmarks from the detail screen and check back follows the detail's mode. Go from history to bookmarks and back, and confirm the return target is history's original one, not history itself. Finally, confirm the main menu still paints its background image.